The message class in com.sp.app.sobjects is called Message2. The "2" carries no meaning and makes every form that handles messages harder to read. The detail form, the image canvas, the messages list and the bookmark list all import it, cast to it and copy it under that name. The type should have a plain name instead. The change must not alter behaviour: the same buttons, the same bookmark copies and the same paging anchors. Nothing should break where the message kind constants such as the alarm, find-me and SOS kinds are compared.

In MessageDetailForm the message type appears in the import and in the static message field. That field is shared by every instance, and showMessage writes it. It also appears in the showMessage signature, in the two category checks against KIND_ALARM_B and KIND_ALARM_A that pick the reply and forward buttons when _error is set, and in the bookmark branch. That branch builds a fresh copy with the copy constructor and stores it in BookmarkList.selectedItem. None of this logic needs to move. What bothers me is only the name Message2.

I am renaming the class to Message, not adding a subclass or a second class with that name that wraps Message2. A plain rename keeps one type in the items vectors. Otherwise the casts in MessagesForm and BookmarkList could fail at runtime depending on which class built the entries. I keep the copy constructor, getCategory, getMessageId and the KIND_* constants as they are, and only requalify the references. Because the field in MessageDetailForm stays static and the bookmark path still copies it, showMessage calls made later do not change what gets bookmarked.

The other users move together with this file. MessageImageCanvas has its own static field and its own copy in showMessage. MessagesForm casts when it selects a row, matches find-me and SOS, takes the paging anchors from the first and last item, and paints rows. BookmarkList has the public static selectedItem field and the same casts. Serialization, parsing and the code that creates these objects are probably elsewhere, and I still need to grep for every remaining Message2 reference, including string-based lookups. A test should check that the form picks the reply button for an alarm-B message when in the error state, and forward plus reply for alarm-A. It should also check that bookmarking stores a separate copy whose message id equals the shown message's id.